The album like/unlike request methods call their album identifier `albumPublicKey`, yet the value is the album's primary key (pk) dropped into the like endpoint URL. The name misleads readers into thinking a cryptographic or public key is involved. The parameter should be named for what it is, matching how other pk-based identifiers are named.

`likeAlbumRequest` and `unlikeAlbumRequest` both take a String called `albumPublicKey` and format it into the community album "like" URL. The value is really the album's pk, the same kind of id that `StickerPack.getPk()` returns elsewhere. The "public key" wording is just a misleading label. I'll rename the parameter to `albumPk` in both methods and in the `String.format` calls. The URL template, `getFullURL`, the request types and the extra field the unlike path builds stay exactly as they are, so the request goes out unchanged. I'm not touching the method names, so callers still compile.

The same naming should run up the call chain. `ContentManager.likeAlbum` and `unlikeAlbum` pass the value straight through, so their parameters get renamed too. `ArtistActivity` uses `stickerPackPublicKey` for an int parsed from a deep link and compared against `getPk()`, and it becomes `stickerPackPk`. Any remaining "PublicKey" names probably still need a look. Since this is a pure rename, any test only needs to confirm that the like and unlike URLs still embed the given id in the same path segment.